In the download fragment, the loop that turns the JSON array into `MediaItem` objects for `appList` calls each element `medium`. These elements are app records (name, packageName, versionCode, downloads), not media, so the name misleads anyone reading or changing the parsing. The variable should have a neutral name, and the parsing behaviour must not change.

The parsing loop walks `json` by index. It calls `optJSONObject(i)` into a variable declared before the loop, skips nulls, and copies fields into a new `MediaItem` through `optString` and `optInt`, so missing keys become "" or 0. It then adds each item to `appList`, which is cleared first. The only problem is naming. `medium` suggests media content, but the keys are app metadata. That reads oddly next to `appList` and hints at some link to other media code when there isn't one. I'll rename the variable to a generic word for one element of the array. I'll keep its declaration outside the loop and leave every key lookup and assignment exactly as it is.

While reading it I notice that `item.description` takes the "url" key and `item.url` takes "description". That looks suspicious and deserves its own look. Mixing a fix into a rename would hide the behaviour change, so I'll raise it separately. Nothing outside this method refers to the local variable. A parsing test should check that every `MediaItem` field matches its JSON key for a full object and for an object with missing keys, and that the null-element skip still works.